The More-menu job tests (app settings, digital locker, support, social page, refer a friend, billing) can only reach their menu items because each class forces an unusually tall screen through a Robolectric qualifier. That hides what a phone user actually meets, a More menu that has to be scrolled to reach lower items. These tests should run at the runner's normal screen size and open each item the way a user on a phone does. They should still end on the same screens and check the same results.

Right now each of these test classes carries a Robolectric `Config` annotation with the qualifier "w400dp-h2400dp", and each calls `openMenuItem` on `MainActivity`. The tall screen probably makes every row of the More menu's RecyclerView get laid out at once, so the item can be found without scrolling. If I drop the qualifier, items near the bottom, such as App Settings or Refer a Friend, are probably not bound as views, and `openMenuItem` probably cannot find them. I need to check how `openMenuItem` itself behaves before deciding whether it can stay as it is.

My plan is to add a small private extension in each class, `openMoreItem`. It clicks `nav_more` on the `bottom_navigation_view`. It then waits until the active fragment is a `MenuFragment` whose `feature_menu_recycler_view` has more than 2 children, which shows the list is populated. Last, it calls `tap(title)`, and I expect `tap` to scroll to the text as a user would. I still need to confirm that `tap` really does that scrolling.

Keeping the helper local to these classes leaves every other user of `openMenuItem` untouched, at the cost of some duplication across the files. The imports have to change with it: `View`, `RecyclerView`, `BottomNavigationView`, `MainActivity` and `MenuFragment` come in, and the `Config` import goes. Each test's later assertions stay the same, so a passing run shows the item is reachable at default size.